The food chart fragment colours its count text through the `textColorRes` property helper, while the shared utilities also offer a `setTextColorRes` function for the same job. We want a single helper for setting a TextView's colour from a resource, without breaking the overflow highlighting.

Right now, when `cnt > max`, the fragment resets the seek bar to 0, gives it the `points_overflow` background and colours `countText` `colorPeachyPink`. Otherwise it clears the background and uses `colorCharcoalGrey`. Both colour calls go through the `textColorRes` extension property. Its setter probably compiles to the same JVM signature as the `setTextColorRes(Int)` extension function, a static `setTextColorRes(TextView, int)`, so the two helpers collide. I'll move the calls to the function. I'll also give the function a distinct JVM name with `@JvmName`, so it can't clash with a property setter whether or not that property remains.

Renaming the function instead would touch every Kotlin caller. `@JvmName` only changes what Java sees, though any Java callers would then need the new name, which still needs a look. Other Kotlin uses of `textColorRes` elsewhere probably need the same switch. A test should check pink when the count exceeds max, and grey when `cnt == max` or below, since that boundary takes the else branch.